The test base class resets WorkManager's leftover singletons in a separate, bolted-on @After method that sits apart from the other singleton resets and uses a fully qualified name. Fold that cleanup into the existing reset so all per-test teardown lives in one place and runs together.

Right now AppTestBase has two @After methods. resetSingletons calls WorkManagerImpl.setDelegate(null), clears AppInitializer's sInstance and FileProvider's sCache. A second method, resetWorkManager, added later for the service tests, clears WorkManagerImpl's sDefaultInstance and calls Trackers.setInstance(null) through a fully qualified class name. That is needed because setDelegate(null) leaves those singletons behind, so a later test would inherit the first test's context, database and network trackers. JUnit gives no ordering guarantee between two @After methods in one class, so the WorkManager reset may run before or after the AppInitializer and FileProvider resets, and the split hides that these are all the same kind of cleanup.

I move both calls into resetSingletons, right after setDelegate(null), so the WorkManager state is dropped together and ahead of the startup and FileProvider resets. I import Trackers normally and delete the separate method and its comment. The existing clear helper is reused unchanged. The behavior a test should pin down still holds: two consecutive tests each get a fresh WorkManager instance with their own trackers.